The test areas each carry their own copy of the same steps. The core tests lean on CoreTestSupport for a fresh start, logging in, idling the looper, and reading and clicking dialogs. The loans and leave tests do the same through LoanLeaveSupport, and their setUp only starts the backend without clearing the app's singletons. These copies drift apart. One area's tests can see an earlier test's session or API instance, and each clicks a dialog button differently. I want every area to share one set of these steps and behave the same way, so tests stay isolated and read alike.

Today CoreRulesTest imports idle, latestDialog, logIn, message and title from CoreTestSupport. Its setUp calls CoreTestSupport.freshStart() and its tearDown calls CoreTestSupport.end(). To press OK on a dialog it fetches BUTTON_POSITIVE, performs the click, then calls idle() as a separate step. LoansTest only calls Backend.start() in setUp, so UserSession, ServerApi, MediaRequest and PermissionChecker's denyCount can still hold a previous test's application or state. The same logic exists in several places, and only some of the copies do the full reset.

I am moving the shared steps into a new class, App, in the testsupport package, next to Backend. App.freshStart() clears those singletons by reflection and sets an ANDROID_ID, because the app sends a prefix of it as IMEI and Robolectric's device has none. It then starts the stub and returns it. Every area's setUp calls this. There are two login steps, and they mean different things. logIn fetches user data through ServerApi and saves the session directly, for tests like LoansTest that don't care about the Login screen. logInOnScreen drives the Login screen and drops the MainMenu start it causes, so a test's getNextStartedActivity only sees its own screens. The core tests used to log in through CoreTestSupport.logIn. They switch to logInOnScreen because C-job tests should reach features from the screen the app uses. clickPositive replaces the click-then-idle pair, so no call site can forget the idle.

I am keeping mainMenu and serverConfig in CoreTestSupport because they are specific to the core area, so the mainMenu static import stays. I considered making App a base class for the tests, but static helpers fit the existing Backend style and avoid forcing one inheritance chain on every test class. CoreTestSupport.end() amounted to stopping the backend and clearing the default uncaught exception handler. I am writing those two calls inline in tearDown rather than adding one more shared helper. CoreTestSupport.end() and the duplicated helpers probably become dead code afterwards, so CoreTestSupport and LoanLeaveSupport need pruning. The DialogInterface, Location and ActivityController imports also go from the test files that no longer use them.

I have to watch failedUploadKeepsTheErrorRows. It calls Backend.stop() mid-test, and tearDown calls it again, so Backend.stop needs to tolerate being called twice. The old tearDown called it a second time too, and I still need to confirm it. logIn throws an AssertionError carrying the server's reply when login fails. That makes a bad fixture credential obvious instead of a silent null user. The other test classes I'm touching, CoreJobsTest and LoansTest, get the same treatment, including the gpsOn, deliverFix and grantRequested helpers and App.idle in place of the raw looper call.

Nothing about the app changes, so the existing assertions are the check. Logout still has to clear isLoggedIn. TECH02 still sees bMyLeave as GONE. A failed upload still keeps its error row with the "Failed" title. The back-press and call-permission behaviour should stay as it is. Each class should also pass when run alone and after the others, which shows that freshStart really isolates tests from one another.